In the collage editor the split between photos is fixed by the chosen layout. A user who wants one photo bigger than its neighbour has to pick another layout. I want to drag the line between two areas, either from the gap itself or from the selected photo's edge. The areas on both sides should resize as I drag, and the new split must hold in the saved 1920-wide image. The selected photo should also show small bars on the edges that can be dragged, so people can find the feature.

Today PuzzleView's touch handling only knows about pieces. On ACTION_DOWN it finds touchedPiece with pieceAt. A drag moves the photo inside its area, two fingers zoom, and dropping on another piece swaps the two via swapPiece. The handler returns true only while touchedPiece is non-null or on ACTION_UP. A press in the padding gap between areas therefore hits no piece, returns false, and the view never sees the move events. The area rectangles come from the layout's fixed fractions, so nothing can change the split.

The geometry belongs in PuzzleLayout, which owns the fractions and places the areas. It gets a Line type, lineAt(x, y, slop), and moveLine, and it keeps its own copy of the edges so that setOuterBounds places the areas from the moved positions. PuzzleView only has to hold activeLine and the pieces on either side of it, in changingPieces. On ACTION_DOWN I ask for a line at the touch point with a slop of padding + 30. On ACTION_MOVE, when a line is held, I call moveLine, cover() every changing piece so its photo refills the resized area, invalidate, and break before any piece-drag or swap logic runs. ACTION_UP clears activeLine and changingPieces with the rest. The return value also has to count activeLine, or a press in the gap is dropped just as it is now.

Which touches grab a line matters. If any press near a line grabbed it, dragging the photo of an unselected piece near its border would resize the layout instead, which breaks the move-and-swap gesture people already use. So I only look for a line when the touch is on no piece (the gap) or on the piece that is already selected. Because a line is only taken from the gap or from the selected piece's edge, that gesture keeps working. When the selected piece is grabbed near its edge, ACTION_DOWN still falls through to the pointer-down setup for touchedPiece. That looks harmless because the move branch returns early. I still need to check that the ACTION_UP branch does nothing odd when moved is true but no swap target was set.

For discoverability I draw handle bars on the selected piece. For the middle of each of the four edges I ask lineAt with a slop of padding + 1, so only edges that really sit on an inner line get a bar. Each bar runs a sixth of the area's size either side of the midpoint, drawn with a separate round-capped barPaint in handleBarColor. The setter's comment should say the colour now covers the bars too. drawFrame currently skips the frame while stickers are locked. I want the frame and bars shown together whenever a piece is selected, so I drop that check.

Other places need to follow. The activity clears handlingPiece and swapPiece before saving so no selection is drawn into the image. It must also clear activeLine and changingPieces there. The new edges must also keep each area from collapsing; moveLine's clamp to a tenth of the whole covers that. A line shared by several areas along its length, as in a grid, is handled by lineAt growing the set of areas until nothing more touches it.

For a test I open a two-photo collage and drag from the middle of the view to three quarters of its width. The test tap helper has to learn to send a move before the up. Then I save and check the saved bitmap. A pixel at two thirds of the width should still be the left photo's colour, and one at five sixths should be the right photo's. That proves the moved split survives into the saved output, not just the screen.